The global that holds the current language's UI text is called "level info", with a "level id" and a loadLevel method. These names are misleading: the table holds localized strings chosen by language, not level data. Rename them so readers and tests see what they actually hold.

Today GameManager keeps the active string table in levelInfo and its id in levelId. loadLevel(id) fills both through Resources.loadLevelInfo and then calls Resources.finishLoading. The title scene calls it with 41984. The language menu in BubblePopScene sets levelId to one of 41984–41988 and reloads from it. Every consumer reads labels and hints from levelInfo: Hud items, GameScreen.strings, GameScene's bonus hint, and TileBoard's bonus text. So "level" is simply the wrong word. I'll rename the fields to strings and languageId, the method to loadStrings, and the resource loader to Resources.loadStrings. I'm not adding an alias, because keeping both names would preserve the confusion.

Behaviour must not change. It's a pure rename, so every reference has to move together, including the ones in tests. In this menu test, the helper text() and the language checks now read GameManager.strings. The tests should still pin down that choosing Deutsch or French yields "Spielen" or "Jouer" at id 339, and that the scene's strings field matches the global one.